After the meld view has been opened on the table, the game results can appear empty: the table hides the results view, and later only their shared container is made visible again. The results and meld views should each show reliably whenever they are filled with data.

In BaseFragment, setGameResultsView binds the results layout and fills in the game id, table id and player rows. setMeldCardsView binds the meld layout and sets the joker image, hides the invalid-show text and clears meldMeldView. Neither method makes its own root view visible. The comments I'm adding say the table hides one view when it switches to the other and then only shows the container they share. So the child stays GONE even though its data is current. That visibility logic probably lives in the table code and still needs a look.

The simplest fix is to call showView on the passed-in root at the start of each setter, since every caller that fills a view wants it seen. The alternative is to track which child the table last hid and restore it, but that spreads state around. A test should switch from results to meld and back, and check that each root is visible after its setter runs.